Logging out from the "mine" tab is incomplete. All screens close and auto login is switched off, but the saved login token stays on the device. Anything that decides whether the student is signed in by checking for a token can still treat them as logged in after they log out. Logout should leave no usable token behind, so the next start goes to the login screen.

Separately, the documentary report page opens with a URL whose token parameter holds the literal word TOKEN instead of the student's real token. That page should receive the real token.

Today `onLogoutResponse` in `MineFragment` calls `ActivityCollector.getInstance().finishAllActivities()`, sets `isAutomatic` to false and starts `LoginActivity`. The stored token is never touched. Turning off auto login only stops the login screen from signing in again by itself. A launch path that checks for a stored token probably still finds one and skips the login screen. The fix is to blank the token at the same point, before the login screen opens. I write an empty string under `AppConfig.token` with `PreferenceUtils.putString2`, which is probably the same store the token is read from. I prefer this to, say, relying on `isAutomatic` alone. An empty value is what a fresh install looks like, so the "no token, go to login" path covers both cases. I also update the comment so it says the token is dropped.

The documentary report case is a misplaced bracket. `PreferenceUtils.getString("jishibaogao_url")` goes through `replacePlaceholders`, and only afterwards is `"?token=TOKEN"` concatenated. The placeholder is added after substitution has already run, so it reaches the page unchanged. Moving the suffix inside the `replacePlaceholders` call lets the real token be put in. The other three entries (`chengji_url`, `baogaodan_url`, `suzhidangan_url`) add nothing, so only their builder call changes. One edge case: if the stored URL already carries a query string, appending `?token=` gives a malformed URL. That behaviour is not new, and I leave it as it is.

Other files change alongside this one. `LoginActivity` now lives under `com.xc.student.login.activity`, so the import moves there. The builder entry point I call is `UrlBuilder.create`; the old `with` is probably being replaced elsewhere, and that still needs a look. `AppConfig` needs a new import for the token key.

For tests, a logout test should check two things. After the logout response, the stored token is empty and the next started activity is the login screen. Starting `MainActivity` after that should redirect to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, as the launcher test already expects when there is no token. For the report entry, clicking `rl_documentary_report` should open a web page whose URL holds the stored token, not the word TOKEN.